MainActivityState still depends directly on kotlin.jvm.internal.Intrinsics for its equality checks, while the related state classes are being moved off it. Its equals should keep comparing chats and quickReplyPos null-tolerantly, with the same results, but without importing Intrinsics.

MainActivityState.equals first checks instanceof and casts. It then compares chats and quickReplyPos through Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. That is the only use of Intrinsics here, so the import exists just for these two calls. Across the related state classes the Intrinsics references are being replaced, so this file should follow. I'll switch both comparisons to nj0.a and drop the import. The name nj0.a is unclear, so I still need to confirm that it has the same null-tolerant two-argument contract. CalendarViewHolderFactory makes the same swap, which is reassuring.

The one edge case is null fields. Two nulls should still compare equal, and null against non-null should still compare unequal. I'll keep the remaining equals logic exactly as it is. A test should build pairs of MainActivityState objects with equal, differing and null values for chats and quickReplyPos and assert the same equals results as before. It also needs to check that the file compiles without the removed import.